The speech recognizer code keeps redundant local copies of values. `finalVariant` in `loadRecognizerAsync`, `finalCfg` in file processing and `accumulatedBuilder` in the decode loop only rename a value that is already in scope and never reassigned. They add noise and imply meaning that is not there. The clean-up should make the code read plainly and leave its behaviour exactly as it is.

In `loadRecognizerAsync` I copy `variant` into `finalVariant` just to take its name and capture it in the executor lambda. In file processing `cfg` becomes `finalCfg` before `createRecognizer`. In the decode loop `accumulated` gets a second name, `accumulatedBuilder`, just to append to it. These look like the Java habit of making values effectively final before a lambda captures them. Kotlin doesn't need that for `val` parameters or locals. I'm treating `variant`, `cfg` and `accumulated` as `val`s whose references are never reassigned, and I'll confirm that for each while editing. If so, every alias points at the same object and can simply be inlined. `accumulated` is the StringBuilder itself, so appending through either name changes the same buffer.

The other option is to keep the aliases and give them clearer names. That still leaves extra declarations with no purpose, so I'll remove them. I'm doing the same pass in the other files that hold single-use temporaries: `TimedTextBuffer`, the cloud file processor, `LiveTextProcessor` and `EmbeddingsReferenceManager`. Nothing about behaviour changes, so the existing tests are the check. They should still show file transcription creating and releasing its own recognizer, and accumulated text growing across segments.